The list of screens that extend MainActivity is copied into several test classes: the session, home-navigation and reports tests. The copies can drift apart when a screen is added or reordered. The tests should share one list, kept in side-navigation order, so they stay consistent.

Right now the reports test builds its own array of six screen classes, from Entry_Report through BusyExcel_activity. It loops over them to check password change, settings and notifications from each one. SessionTest and HomeTest each hold a seven-entry array that begins with PndingOrderActivity. HomeTest also depends on that order matching the side navigation's item indices. I'm putting one static array, MAIN_SCREENS, in AppTestBase, since all three classes extend it, and documenting that it follows the navigation order.

For the reports test I take a copy of MAIN_SCREENS from index 1 to the end with Arrays.copyOfRange. That gives exactly the six screens it covers today, in the same order, because PndingOrderActivity sits at index 0. I'm not making this test loop over all seven. That would widen what it checks, and I'd first need to confirm that PndingOrderActivity's side menu behaves the same way. The slice also depends on PndingOrderActivity staying first in the list, which HomeTest's index checks already enforce. Using copyOfRange leaves the shared array unchanged. The loop bodies stay the same, so the tests should pass as they do now.